The main screen has three stale-state problems. If the update check finishes before the toolbar menu exists, the update item never appears, even though the "new update" toast shows. A category added on the category management screen does not show in the drawer after coming back. And deleting the last event of a group under the "all" filter leaves that group's header behind with nothing under it. Relatedly, the icon picker should list each icon once after the main screen starts again. The main screen should always reflect the current update status, categories and event groups.

Today the update callback keeps `thereisUpdate` in a local variable. It only calls `setVisible` when `mi_update` is non-null, so a result that arrives before `onCreateOptionsMenu` is simply lost. I'll move it to a field. The callback keeps setting it and still updates the item if present, and `onCreateOptionsMenu` applies it right after finding `mi_update`. That covers both orderings without delaying the network check until the menu exists.

For categories, `setCatsEnabling` runs only at the end of `createCatsMenu`, which happens once during `Init`, and `onResume` is empty. Coming back from ActCategories therefore never refreshes the drawer list or the enabling state. I'll drop the call from `createCatsMenu` and make `onResume` call `setCatsEnabling`. On first launch `onResume` probably follows `Init`, so the list still gets filled then, and every return from another screen refreshes it too. On that first call the options menu may not exist yet. The comment in `onCreateOptionsMenu` suggests `setCatsEnabling` tolerates a missing `mi_cats`, but that still needs a look. The Javadoc on `Init` about ordering should say that `createCatsMenu` builds the list that `onResume` fills. The main screen starting again also reruns the `Consts` setup, which currently fills `drawables` a second time. That is being guarded on the `Consts` side so the picker doesn't double up.

For deletes, `notifyDataAfterDelete` skips the adapter refresh for both `outdate` and `all`. Under `all`, the row is removed but the grouping headers aren't recomputed, so an emptied "Today" header lingers. I'll refresh for every filter except `outdate` and leave the `outdate` behaviour as it is.

Tests should pin each of these down:
- With events today and one a week out, deleting "Dentist" leaves "Today", "Gym", "Later", "Trip". Deleting "Gym" then leaves only "Later", "Trip".
- When an update is reported at startup, the toolbar's `mi_update` is visible.
- A category added while the main activity is stopped appears as the last drawer row after restart and resume.
- The icon picker's item count after the main screen has started twice equals `Consts.drawables.size()` as read after the first start.